The feedback image pager shows broken or wrong pictures. It prepends a fixed host to every entry in imgList, but the feedback screens now hold complete image URLs returned by the upload. The pager should load each entry as given, so users can preview the pictures they attached.

Right now RollViewPagerAllImgAdapter.getView builds a new ImageView per page and passes the host prefix joined with imgList.get(position) to ImageLoadManager's disPlayNormalImg, with R.mipmap.ic_accountyuan as the placeholder. The comment says each entry must be a bare path. The new feedback flow keeps the addresses the upload gives back, and the test expects a full URL under the server's pages root. Joining a host onto a URL that already has a scheme yields a broken address, so previews fail.

I'll pass the entry straight through and rewrite the class comment to say imgList holds image URLs. I won't add a "prefix only if relative" check, because that would hide callers that mix formats. Any other place that fills this adapter with bare paths probably has to build full URLs now, which needs a look. A test should open the all-images preview from the feedback screen and check that the pager's page count matches the uploaded pictures. It should also check that the loader receives each URL exactly as stored.